In the commercial pig transfer list, a load-more that comes back empty or fails still advances the page counter. The next load-more then skips a page and those records never show. An empty or failed load-more should leave the page position unchanged so the next attempt asks for the same page.

On load-more, the presenter increments pageNum before the request, and nothing ever undoes that. When the server returns no data, the empty branch shows the "no more data" toast. When the request throws, the error consumer runs. Neither path touches pageNum. So the next load-more increments again and requests a page past the one that actually failed. The existing comment even says the counter is not stepped back, which is the bug.

The fix is to decrement pageNum on those two paths, and only when isLoadmore is set, because a refresh resets the counter rather than stepping it. I'm rolling back after the fact rather than incrementing only on success, because the request is built from the already-incremented pageNum. Moving the increment would mean restructuring the call. I'll also correct the comment to say the counter is stepped back.

The error path's decrement sits outside the mView null check, so it runs even after the view detaches. A test should check that an empty load-more and a failed load-more each leave pageNum where it started, and that refresh behaves as before.